The search base activity sets the query field's IME action with a bare number, and a comment is the only thing saying what it means. That is hard to read and easy to get wrong. The field should say directly that it uses the "done" action and keep working as it does now. This is part of replacing magic numbers with named framework constants across the app.

When the query field exists, MLDSearchBaseActivity sets its hint to "歌曲名/简拼", adds the text watcher, and calls setImeOptions(6). A comment says 6 is IME_ACTION_DONE. The value is correct, but the meaning rests on a comment that can drift from the code. The same pattern turns up elsewhere: ColorDrawable(0), setOrientation(1), LayoutParams(-2, -2), setVisibility(8) and requestWindowFeature(1). So I'll treat these as one cleanup and not fix this call alone.

The fix is to pass EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. Once the constant names itself, the comment has nothing left to say, so it goes. The constant has the same value, so the keyboard should behave exactly as before. I'll keep the change to that one call and leave the hint, the watcher, and the clear-button lookup alone. There's no real new behaviour to test. A build plus a quick manual check that the soft keyboard still shows the "done" action is enough.